The CopyProjectVersion request always goes out with an empty JSON object as its body, so none of the caller's inputs (source project, version, destination, output location, KMS key, tags, version name) reach the service. The operation cannot work as a result. Each input that is set should be serialized into the body. Unset ones should be omitted rather than sent as null.

Today the serializer builds a struct descriptor listing every member: destinationProjectArn, kmsKeyId, outputConfig, sourceProjectArn, sourceProjectVersionArn, tags and versionName. It then opens and closes the struct without writing a single field, so the body is always an empty object. The descriptors already exist, so what is missing is the per-field writes between beginStruct and endStruct. I'll write each optional member only when it is non-null, using `?.let`, so absent values stay out of the body entirely and never appear as JSON null. The same pattern is going into CreateCollection, which should keep generated serializers consistent.

The nested outputConfig needs a structField holding S3Bucket and S3KeyPrefix, and each of those is written only if it is present. This means a config with both fields null still produces an empty nested object, which I think is acceptable. Tags go through mapField with one entry per key/value pair. A test should serialize a fully populated input and check the member names and the nested and map shapes. It should also check that a sparse input leaves out the null members completely.